The generated proxy methods in fchregistersImpl (cadastroNatureza, cadastroMotivo, cadastroLogin, createDocument, saveDocuments, findDocumentsByFilter, cadastroParametros and the rest) call the remote persistent procedure and then never release the request context for that call. Each method already has cleanup code after the call: it releases the context, or for streaming results ties it to the output result set. That code never runs today, because the context it checks stays null. Calls should free their request context once their outputs are read, and streaming result sets should keep the context they depend on. The sibling proxy classes have the same defect and need the same fix.

Every method in this class follows one pattern. It builds a ParameterSet and a MetaSchema and calls this.runProcedure with the internal procedure name. Then it copies the output slots into the caller's holders. Last, it checks m_rqCntx4: if that is non-null and not streaming it calls _release(), and otherwise it hands the context to a result set. The trouble is that m_rqCntx4 is never assigned anywhere in these methods. The existing comment in cadastroNatureza even says so: the block is skipped because the variable is never set. The value runProcedure returns is thrown away, so the whole release and streaming branch is dead.

The cause is only the missing assignment. runProcedure returns the request context, and the tail of each method is written to consume it. The fix that fits the code already there is to store the return value in m_rqCntx4 at each call site. I could instead drop the dead cleanup block, or release the context inside runProcedure itself. But the streaming branch exists so a result set can keep its context alive after the method returns. Releasing early would break streaming reads, and deleting the block would keep the leak. Assigning the return value makes the existing code do what it was written to do, and it keeps the edit to one line per method.

Ordering still matters. The holders are filled only after runProcedure returns, and the existing comments say that on an exception the holders are untouched. Assigning the context does not change that. If runProcedure throws, m_rqCntx4 is never set, so there is nothing to release for that call, and the cleanup block is not reached anyway. In the streaming case, the context gets attached to whichever result set the existing else-branch picks. In fchproviderguidesImpl that is the errors table, not the guides table. I leave that choice alone. Now that the branch can actually run, though, it is worth a look. Methods with an odd slot layout, such as cadastroLogin with its error table in slot 4, keep their current output mapping.

The stale comment in cadastroNatureza has to change, since it says the block never runs. I'll reword it to say the block runs when runProcedure returned a context. The same defect and the same kind of comment appear in the sibling proxies. fchdocumentImpl uses localRqContext, fchproviderguidesImpl uses aRqc, and fchprofessionalImpl uses context, including its function-style calls such as htmlLongDateToProgressDate and hasOnlyNumber. Each needs the same assignment, and each "never runs" comment needs to go. Other generated proxies in the project probably share the pattern and should be checked for any call site that still discards the return value.

One more point to confirm: that m_rqCntx4 is declared and initialised as a local in each method and is not shared state. If it is a field, assigning it in concurrent calls would be a problem. From the "local" naming in fchdocumentImpl it is probably method-scoped here too, but I'll check the declarations.

A test should stub runProcedure to return a fake context. With _isStreaming() false, it should assert that _release() is called exactly once, after the holders are filled. With _isStreaming() true, it should assert the context is not released and is attached to the expected result set through setRqContext. A test should also pin down that when runProcedure throws, the holders keep their prior values and nothing is released. Covering at least one method per proxy class would catch any call site that still drops the context.